The DI binding helpers in the complexes feature are typed against an opaque type `l_2` whose lookups read as `b().a(...)`. Nobody can tell what that type is or what those calls do. The helpers should be typed against Kodein's real binding-scope type so the code is readable and maintainable.

Right now `SearchResultViewModelSingleton` is a function object from `l_2` to `SearchResultViewModel`. It casts `scope.context` to `Fragment` and asks `ViewModelProviders` for the model, passing a `SearchResultViewModelFactory(scope)`. Sibling helpers that do lookups call `scope.b().a(j.b.a.a.a(...), null)`. The name `l_2` says nothing, and it is unclear what it is. In Kodein, the scope handed to a no-arg singleton or provider binding is `NoArgSimpleBindingKodein<*>`, and that type exposes both `context` and `dkodein`. So I'll retype the parameter and function supertype to that. The body stays as it is: the Fragment cast and the `ViewModelProviders.of(...).get(...)` call don't change.

This only works if every helper moves at the same time. The factories take `diContext` and have to accept the same type. Lookups like the ones in `WebEngageEventsSingleton` become `dkodein.Instance(TT(token), null)`. Partial migration won't compile. A non-Fragment context still throws on the cast.

For tests, I'd check that a Fragment context gives back the same view model on repeated calls, and that a non-Fragment context throws `ClassCastException`.